When the user has another saved location with no name, a change in program enrollment status must still be stored on the right location. Today nothing checks this, so a regression could lose the status silently or crash. I want a test on the offers screen proving that the current location's enrollment status is saved even when another stored location lacks a name.

The program offers tests already open the offers screen against a fake cloud and check eligibility requests and alert text. None of them covers what happens when an enrollment status arrives over the EventBus and is written back into the locations kept by PrefsManager. That write-back probably walks every stored Location2 to find the current one. A location saved without a name, which Gson produces when the field is missing, is an easy place for a name comparison or lookup to throw or skip the update. I still need to look at the subscriber that handles EnrollmentStatus to see exactly how it picks the location. Either way, the test should pin the behaviour down rather than assume it.

I'll set up the data through the real PrefsManager. I add a second location, L2, built from minimal JSON with only an id and isverified, and save it back before opening offers. Then I post EnrollmentStatus.PENDING on the default EventBus and idle the main looper so the subscriber runs. The test reads the stored locations again, finds L1 by id, and asserts that its demand response enroll status equals PENDING's ordinal. That follows from the status being stored as an int. Looking L1 up by id keeps the assertion independent of list order and of L2's missing name. The test needs the EnrollmentStatus and EventBus imports.